The photo-like screen is fragile. When the server answers with an error status, opening the screen, or liking a photo on the send tab and having the card stack refill, can crash the app. On the "liked me" tab, dragging to the end twice in quick succession, before the first reply arrives, can ask for the same page twice and show members twice. Error replies should be survived quietly, and each page should be fetched only once. The member grids need the same fix.

The screen has two tabs: the send tab with its swipe stack and accept button, and the "liked me" tab, whose list loads 20 rows and fetches more when dragged to its end. My guess is that the reply handlers read the body of an error status as if it held data, which crashes. I also suspect the end-of-list trigger starts a request every time it fires and keeps nothing in flight, so a second drag before the reply requests the same page again. I plan to check every handler for the status before reading the body, and to add an in-flight flag per list. I could drop duplicate rows by id when appending instead, but that still sends the extra request and only hides the race.

The flag has to clear on failure too, and a failed request must not advance the page, or paging stops for good. The new test should pin these cases. The screen launches and the like-and-refill runs under a 500 without crashing. The list then holds 20 rows, and after drag, scroll back and a second drag before idling, it holds exactly 24.